The intelligence hero list tab (HeroListFragment2) does not work. The fragment calls unclear methods c() instead of the real Fragment lifecycle and context calls. It also looks up its grid by an id that is probably wrong. As a result the tab cannot build or show its filtered heroes. It should open and show its grid like the other hero list.

Right now onCreateView sets the context from a method named c(), and the override meant to be onCreate is also named c and calls super.c. It is unclear what c is. Fragment has no such lifecycle method, so the override cannot hook into creation, and the context probably never comes from the hosting activity. The grid is also fetched with R.id.list_view. The fragment_herolist layout probably names its GridView gvActivityCategoryHero, so that lookup would come back null or find the wrong view. The sibling HeroListFragment is getting the same getActivity()/onCreate fix, so I'll match it rather than invent a helper.

The fix takes the context from getActivity(). It restores a real onCreate that calls super.onCreate. It finds the grid by gvActivityCategoryHero. I still need to confirm that the layout's id matches. Order matters: dbManager must exist before initHeroList queries getFilterHeroinfos("智力", "", ""). A test should start the app, switch to the hero tab, and check that this fragment's grid shows only the 智力-filtered heroes.